After a connection search by arrival time, such as an event's trip there, pressing "now" on the request screen gives the wrong connections. It still searches by arrival, so results arrive by now instead of leaving from now. "Now" should always list the connections departing from the current time onwards.

When the request has no date, the requester fills in the current time with DateTime(). It still passes params.departureMode unchanged to createTripSearchRequest. So if an earlier arrival search left departure mode off, a "now" search asks for trips arriving by now, which are already over. The doc comment even says a request without a time means "now". I make a missing date force departure mode: I pass departureMode || params.date == null. I could instead reset isDeparture wherever "now" clears the date, but that path probably lives in the UI and might not be the only caller. Deciding it here covers every request without a time. Scroll contexts keep working as before, because only the mode flag changes. I also update the doc comment.

A test should start from an arrival search for tomorrow, go back to the request screen, and press "now". Then it checks that every returned connection departs at or after the moment of the click, allowing about a minute of slack. That test must tolerate an empty result late in the day.